The query results list, the contacts picker and the reminder options list each build their rows the same way. Each makes a bare TextView padded 16dp on every side, wraps it in its own one-off holder class, and casts itemView back to TextView when binding. Three copies of the same row code can drift apart, and the casts are brittle. I want one shared single-line text row that all three lists use, so that every list keeps looking and behaving exactly as it does now.

Today QueryResultsAdapter creates a TextView in onCreateViewHolder and pads it by 16 times the display density. It wraps the view in a nested ResultHolder, and in onBindViewHolder it casts holder.itemView to TextView to set the title. ContactsAdapter does the same with ContactHolder. OptionsAdapter also does it with OptionHolder, and it additionally sets white text at size 18. I'll move the row into one public holder in the sdk's internal package. Its constructor takes the parent, builds and pads the TextView, and exposes it as a final `text` field, so callers no longer cast. A base adapter class is another option, but the three adapters differ in listeners and data, so sharing only the holder is the smaller step.

OptionsAdapter keeps its colour and size by applying them to the holder's text after construction. The click listeners stay on itemView, and since itemView is the TextView itself, tapping behaves the same. LinkPaybackPresenter subclasses QueryResultsAdapter and overrides onBindViewHolder with ResultHolder, so its signature has to move to the new holder, and it should use holder.text instead of the cast. Other subclasses or references to the removed nested holders probably need a check too. While I'm in these files, I'll tidy the text watchers onto TextWatcherBase. A test should pin down that the rows keep their 16dp padding, that option rows stay white at 18, and that the free-form "ask assistant" row still binds at position 0.